The boolean parameters of the variable type-checking methods have a different name in almost every Variable subclass. In GroupVariable they are "idxOptimimization" (misspelled) and "ignore". Readers cannot tell what the flags mean. They should be named and documented the same way across the hierarchy.

GroupVariable's returnTypeNoCache takes a flag called idxOptimimization. It passes that flag to m_inputVariable.returnType and wraps the result with XQueryType.QUANT_PLUS. typeCheckNoCache takes idxOptimization and ignore, forwards both to m_inputVariable.typeCheck, and then returns returnType on the first flag. The javadoc only repeats the parameter names. Elsewhere in the hierarchy the same two positions are called optimize, ordering, bindExpr, withHints, checkCard and so on. Where ExternalVariable reads its flag, it decides whether to keep element structure in the type. So "structural" for the first flag and "optimistic" for the second is the meaning I want to write down everywhere.

This is a pure rename plus javadoc. Behaviour must not change. The input type still gets plus cardinality, and the first flag still goes to returnType. I need to rename consistently in the abstract Variable methods and in every subclass. While doing that, I should check that each subclass forwards the right flag to returnTypeNoCache. No new tests are needed beyond the existing type-check coverage. That coverage should still show that the group variable's type is the plus-quantified input type.